When a carousel host placement comes with its own external placement id and banner sizes, the serve output should still build a carousel of only its child placements. The host must not appear as one of the carousel's ads. This needs a test that pins it down.

The existing test in AdPlacementServeOutputTest serves a "CarouselCollection" host with child placements named like "HeroTop:1" and "HeroTop:2". It checks that the resulting SwiftlyBannerAdCarousel holds ads with external placement ids "301" and "302", and it checks the multiRequestTimeout. What it does not cover is a host that carries the same kind of data as its children: its own id ("300") and a 320 to 50 size. If the serve logic collects banners by looking for an id or sizes, the host could slip into the ads list as a third entry or as the first one. I still need to check how the serve code tells the host apart from its children.

The only change I'm making is a new test. It serves a host with id "300" and size 320 to 50 alongside two children, casts the result to SwiftlyBannerAdCarousel, and asserts that the ad ids are exactly "301" and "302" in that order. Because it asserts the exact list, the test fails both if "300" leaks in and if the order changes. I leave the timeout out of this test because the earlier test already covers it.